The lottery view keeps its binding, weighted picker, award items, current spin count and item-click listener private. The helper classes that handle the wheel's spin and its item clicks therefore cannot reach the state they need. The view also has nowhere to remember the wheel's current rotation between spins. The award adapter is wired through an unclear property assignment rather than its normal child-click registration. The adapter should also get its own mutable copy of the awards. The goal is that collaborators can read and update the view's state, and that the wheel can resume from where it last stopped.

Today `LotteryView` inflates `GameLotteryLayoutLotteryBinding` into a private `binding`. It holds `weightedRandom`, `stageItems`, `lotteryNum` and `itemAdapterClickListener` as private members. In the item setup it hands the raw `items` list to `LotteryAwardAdapter`. It then sets the click handler through a field named `OooOo00_4`, which is unclear. `LotteryItemClickListener` is given `this@LotteryView`, so it probably needs the view's state, and other helpers probably do too. Private members block that access. There is also no stored rotation, so each spin cannot start from the angle the last one ended on.

I'll drop `private` from the binding, the picker, the stage items and the click listener. I'll make `lotteryNum` `internal` so it stays inside the module, and add a public `currentAngle` starting at 0f. I could add accessor methods one by one instead, but the collaborators need several fields, so plain visibility is simpler. I'll replace the odd field assignment with `setOnItemChildClickListener`, which makes the registration readable. I'll pass `items.toMutableList()` so the adapter owns a copy it can change without affecting `stageItems`. `AwardItem` now has a `checked` flag defaulting to true, so per-item UI state probably lives on those objects. The copy is shallow, so flag changes still show up through `stageItems`.

The binding import moves to the `app.module.play.lottery.binding` package, so the generated binding location has to match. `LotteryItemClickListener` and any spin logic still need a look to confirm they use the newly visible members and update `currentAngle`. A test should check that clicking an award child reaches the listener. It should also check that a second spin starts from the stored `currentAngle`, and that changing the adapter's list does not change the size of `stageItems`.